The transshipment main fragment and several sibling fragments no longer match the shared base fragment and the Dagger fragment component they build on. They use the old names for the presenter, the host activity, the injection hook and the fragment manager, so they probably no longer compile. Bring them back in line with the current base classes, with no change to what screens show or do.

TransshipmentMainFragment still calls mPresenter.loadFocusGoods() in initView, builds FragmentPagerItems from mActivity, overrides inject() with a generic getFragmentComponent().inject(this), and opens the goods dialog on getParentFragmentManager(). The base fragment now probably exposes presenter and activity fields and an initInject() hook. The component probably has one named method per fragment, so the override has to call injectTransshipmentMainFragment instead. The same drift appears in PublicWebFragment, TransshipmentFragment and ReceiptSummaryListFragment. Those need the matching renames, plus a few of their own: findChildFragment in place of a(...), the SmartRefreshLayout setters, bindToRecyclerView, onSupportVisible, and EmojiChecker.getColoredText. Other fragments that were not reviewed probably need the same sweep.

I am keeping this a straight rename. I am not touching the logic, including the way tabBeans accumulates across showFocusGoods callbacks, even though the comment notes it. For the dialog, the showDialog call switches to getFragmentManager(), which is what the other fragments now use. I still need to check that this resolves to the same manager for a child fragment, because DialogTransshipmentGoodsFragment must attach where it did before. The component interface must declare injectTransshipmentMainFragment, or the code will not compile. A test should check three things: injection fills presenter, the tabs build after showFocusGoods, and the goods dialog still opens at the current pager item.